In the sales-note output list window, fast successive searches or filter changes can leave the grid showing rows from an older query, or out of step with the data used when a row is acted on. Rows should always match the most recent search, and the backing data should only change once that search finishes. Also, printing a selected note with no configured print template for its series and branch fails or does something wrong. The user should instead get a clear warning that no template exists for the selected record, and nothing should be printed.

Right now `Listar` starts a `SwingWorker` whose `doInBackground` writes straight into the form fields `IdNi`, `LogNi` and `tblNotaIngreso`. When the user filters again before the previous query finishes, several workers write to the same fields on background threads. Whichever finishes last wins, and `done()` rebuilds `ModelCab` from `tblNotaIngreso`, which by then may belong to a different query. Worse, the print and selection handlers index `tblNotaIngreso` by the grid row (columns 9, 10, 25). So if the field is swapped underneath a grid that is still showing the old rows, the wrong note id, series or branch gets read.

I'll keep the query objects local to `doInBackground` and hold the result in a field on the worker itself. I'll also remember the latest worker in a new form field, `listarWorker`, set just before `execute()`. In `done()`, which runs on the EDT, a worker that isn't the current one returns early. Only the current one assigns `tblNotaIngreso` and repaints. That way the shared field and the grid always change together on the EDT. Cancelling older workers is the other option, but `cancel` wouldn't stop a blocking DB call, and `done()` would still run, so the identity check is needed anyway. Since `IdNi`/`LogNi` fields may still be used elsewhere, I'll leave them declared and just shadow them inside the worker.

For printing, `getPlantillas()` looks up the template from the selected row's series and branch, but `Plantilla` keeps its value from earlier calls. A missing template could therefore silently reuse the previous note's template. I'll reset `Plantilla` to null at the start of `getPlantillas()`. In the print handler I'll call it before `ValidaImpresion`, and show a warning and return if it's still null. I need to check whether `ValidaImpresion` already calls `getPlantillas()` itself. If it does, the call just runs twice, which is harmless but worth noting.

Tests should cover three things. First, two rapid `Listar` calls where the first finishes last must leave the grid and `tblNotaIngreso` holding the second query's rows. Second, printing a row with no matching template shows the warning and doesn't print. Third, a missing template after a successful one doesn't reuse the old template.